Code that reads and writes persisted settings reaches the app's key-value store in three different ways: `mmkv`, `mmkvStore` and `MK` on the application class. The home screen, the swipe-back base activity, the dynamic config manager and the account and line data sources each pick one of these. It is hard to tell whether they all refer to the same store, and any change to how storage is provided has to touch every style. All callers should go through one entry point, with the same keys, default values and behaviour they have today.

Right now, `HomeFragment` uses `ADFreeBaseApplication.mmkv` for every key it touches. That covers the version-upgrade reset of `apk_current_version_code` and `user_has_check_update`, the drawer's upgrade marker, the cached `app_version_updateInfo_v2` JSON, `new_user_first_login_tip`, `First_Conn_VPN_Success` and `firstUploadArea`. `BaseSwipeBackActivity.storedUpdate()` reads the same update JSON through `mmkv`. `DynamicConfigManager` uses `mmkvStore` for the line area, stream mode, the VPN-load-ad flag, the country and the remote-config switch. The account and line data sources and `IxbeVanManager` use `MK`. Three names do one job, and it is unclear from the call sites alone whether they are the same instance.

I will route every call through a single `ADFreeBaseApplication.getPreferences()`. A method gives one place to decide how the store is created or swapped, which is better than keeping one of the existing properties and renaming the other two to match. I will only rewrite the receiver at each call site. Keys, default values and the order of operations stay exactly as they are. For example, `HomeFragment` still writes `user_has_check_update` before it stores the serialized update info. `DynamicConfigManager` still reads before its writes and posts events only when the value changes.

The risk I most need to check is whether `mmkv`, `mmkvStore` and `MK` really resolve to the same underlying store. If any of them opens a different instance or file, pointing it at `getPreferences()` would hide data users already have. That would affect cached account JSON, the gid/rid/token values in `IxbeVanManager`, or the user's chosen line area. So before I collapse them I will look at how each property is defined in the application class. If they differ, I will need a migration or will have to make `getPreferences()` return the store that already holds those keys.

Some cross-file pairs depend on sharing one store. `HomeFragment` writes `app_version_updateInfo_v2` and `BaseSwipeBackActivity` reads it back. The `check_update` click trusts the `user_has_check_update` flag and parses that JSON. Both sides must move together, or the drawer could show the upgrade marker while `storedUpdate()` finds nothing. The local `val mmkv` in the update-check path can keep its name, since it now just holds the result of `getPreferences()`. Renaming it is cosmetic.

Other files use the old properties too. Once the properties are gone, or deprecated, the compiler will point me to every remaining reference, and I will convert them all in the same change so no caller is left on an old alias. Calls to `containsKey` and `removeValueForKey` need the accessor to expose the same API as the current objects, so its return type should be the same store type.

For tests, I want round-trips that cross the old boundaries. A write through the home screen's update-check path should be read by `storedUpdate()`. `setSelectedLineArea` should post its event only when `getSelectedLineArea()` actually changes, and an unset area should still read as "00". `firstUploadArea` should trigger `fetchUserInfo` only on the first country-change event. `saveAccount`/`loadAccount` and the gid/rid/token writes should return what was stored. Finally, values written before the change should still be readable after it, which guards against the different-instance case above.